On a commodity, the value stored in the ABBREVIATION column is called an article number, and the tile image path is called a description. The table also has real description and article number columns, so these names mislead anyone reading or changing product import or editing code. The fields should be named after what they actually hold, with no change in behaviour.

Today the import fills `setArticleNumber` with `AbbreviationUtils.abbreviate(args.getName(), 3)`, a short tile label. It passes the image file name through `setDescription`, then sets it back to null to retry a save that failed with the image. `CommodityDao` confirms what the values are: it writes `getArticleNumber()` to ABBREVIATION and treats `getDescription()` as a file to copy into `imagesDir`. It also reads separate description and article-number columns, so someone could easily wire the wrong value. I could add comments and keep the names, but the misleading accessors would still appear at every call site. Renaming the field, accessors and constructor parameter fixes the problem where it starts.

This has to be a pure rename. Every caller needs updating together: the two edit activities, `CommodityManager`, the DAO and its javadoc. The comment above the import block still says "article number" and probably needs a look. A test should pin down three things. The abbreviation must still land in ABBREVIATION. An image path must still be copied and read back as a full path. A failed save with an image must still be retried once without it, and report `imageError`.